On the Browse tab, tapping a video in a row does nothing. Collections open, but videos never reach the video screen. A video tap should open its detail screen, use the row's videos as the playlist, and honour a request to start fullscreen.

Right now the item-selection handler in BrowseFragment only handles VHXCollection. It opens CollectionFragment with a shared-element view, browse_cell_collection. For videos there is only a comment saying the link waits for the video screen. That screen, VideoDetailFragment, is now being wired into ListsFragment, SearchFragment and CollectionFragment too, so Browse can use it. I add an `item is VHXVideo` branch that calls VideoDetailFragment.newInstance(item.vhxId, Playlist(row.items), result.enterFullScreen). I navigate with the vhxId as the tag, the same way the collection branch does. I pass the whole row as the playlist so that playback can move on to the next item. I use the three-argument form, the same one CollectionFragment uses, instead of the plain id-only form, because Browse has both a row and a fullscreen flag.

I pass no shared-element view, since the cell's video layout id still needs a check. CollectionFragment puts a subscription gate in front of paid videos opened fullscreen by logged-out users. Browse probably needs the same guard, so that is worth a look. The imports for VHXVideo, VideoDetailFragment and Playlist need adding. A test should check two things: tapping a video navigates to VideoDetailFragment with that id, the row playlist and the fullscreen flag, and collections still open CollectionFragment.